The firmware upgrade success screen relies on the firmware-update helper (FirmExtraManager) to decide whether a device is valid, though that helper should only cover steps before an update starts. Device validity should come from the device itself, and the pairing tutorial must still open only for valid ONCOACH900 and ONCOACH900HR devices.

Today FirmwareUpgradeSuccess injects a FirmExtraManager and calls firmExtraManager.isValid on userDevice inside a let. Only when that passes does it compare appModel by identity against ConfigDeviceModel.ONCOACH900 and ONCOACH900HR and go on to the pairing tutorial. The helper is being replaced by an update-focused manager whose only job, as far as its shape suggests, is deciding whether a warning is needed before an update. It has no validity method, so this screen needs another source for that check.

Rather than keep a validity method on the new manager, I make validity an extension on the device type in the unnamed package and call it.isValid() directly. The injected field stays but takes the new manager type, so the DI binding probably needs adjusting, and any other caller of the old isValid needs a look. The extension must keep the old manager's exact rules, which I still have to confirm. A null userDevice still skips everything because of the let. A test should check three cases: a valid ONCOACH900 or ONCOACH900HR opens the tutorial, an invalid device does not, and a valid device of another model does not.